The medical service home screen no longer compiles against the rest of the module. Its view extensions (`gone`, `visible`) have moved to a new package. The service category adapter, the facility recommendation adapter, `MedicalServiceListActivity.newInstance` and `DetailMedicalFacilityActivity.newIntent` now use different parameter names. The home screen should build again and keep the same behaviour: tapping a category opens the service list with that category's id and name, and tapping a recommended facility opens its detail page.

Today `MedicalServiceHomeActivity` imports `gone` and `visible` from `id.rennenia.common.extensions`. It builds `ServiceCategoryAdapter` with the named arguments `datas` and `onClickListener`, then opens `MedicalServiceListActivity.newInstance` with `categoryServiceId` and `layoutTitle`. For recommended facilities it builds `MedicalFacilityRecommendationAdapter` with `onClickListener` and calls `DetailMedicalFacilityActivity.newIntent` with `medicalFacilityId`.

The module now uses the `id.codigo.rennenia.extensions` package for these helpers. The new navigation implementation calls the service list with `categoryId` and `serviceName` and the facility detail with `medFacUid`. So every named argument here has to match the new signatures: `listData`, `itemClick`, `categoryId`, `serviceName`, `onItemClick` and `medFacUid`. The grid click listener in the recommendation list already uses `medFacUid`, and I'll keep this file consistent with it.

I want to keep named arguments rather than switch to positional ones. The service list takes two strings in a row after an optional `fromHome` flag, so positional calls could silently swap the id and the name. The values passed stay the same: `data.document?.id.toString()` and `data.document?.name.toString()`. A missing document still sends the text "null" instead of skipping the call. I'm preserving that, not fixing it here.

Other activities that still import the old extensions package probably need the same import change. I'll search the module for them.

A test should pin down that tapping a category launches the service list with the category's id and name in the right extras. It should also check that tapping a recommended facility opens the detail screen with that facility's id.